In Settings → Modules, the installed system modules list is ordered by name case-sensitively. Every name starting with a capital after the shared prefix sorts before any lowercase one, so a module like libkernel.sprx ends up after all the libSce… modules instead of where a reader expects it. Someone scanning a long list of imported modules can't find entries alphabetically. The list should sort by module name ignoring case. Importing from a sys_modules ZIP should otherwise behave as it does now: installed and skipped counts, title folders skipped, and modules linked at game launch.

Today NameComparator kind 2 casts both sides to ModuleEntry and compares their name fields with compareValues. That uses plain String ordering, where capital letters come before lowercase ones. So "libSceNgs2.sprx" sorts ahead of "libkernel.sprx", because 'S' is less than 'k'. Kind 3 does the same for InstalledModule names going into the index. The current test never notices this. Its ZIP's sys_modules folder only holds libSceFiber and libSceNgs2, which sort the same way with or without case.

I could swap in a case-insensitive compare inside NameComparator itself. But KeyComparator already has a kind 2 described as sorting LabeledEntry lists by label, ignoring case, and I'd rather not keep two comparators that can drift apart. My plan is to make ModuleEntry a LabeledEntry whose label is its name. For that, LabeledEntry has to stop being final and has to extend KeyedItem, passing the id up, so ModuleEntry keeps the KeyedItem base it has now. NameComparator's compare then simply hands off to a KeyComparator of the same kind. Kind 3 goes the same route, so I still need to check that KeyComparator's kind 3 actually handles InstalledModule the way the old body did. Otherwise the index order could break or throw. The class comments on NameComparator and LabeledEntry should say this.

One edge case: two names that differ only in case now compare as equal. Their relative order then depends on how the sort treats ties, so the test shouldn't rely on it.

For the test, I'll add sys_modules/libkernel.sprx to the ZIP. The expected text becomes "Installed: 3 · Skipped: 1", and store.readModules() should hold 3 entries. Then I'll assert that "libkernel.sprx" appears in the screen texts before "libSceNgs2.sprx", which would fail under the old ordering. I'll capture the texts once and reuse them for both assertions. The launch check that libSceFiber and libSceNgs2 become symlinks in the modules folder stays as it is. The class comment should also mention the case-insensitive listing.